Tapping a banner on the find screen can open the wrong destination. If the banner list reloads while the click request is still in flight, the response handler looks up whatever banner now sits at that index. It may then open a different URL or jump type than the banner the user tapped. The click should always open the banner that was actually tapped.

Right now the click handler reads `banners.get(position)` once for the analytics "name". After the server request, the `_onNext` callback of the `RxSubscriber` reads it three more times: for `getJumpType()`, for the URL passed to `WebViewActivity`, and for the string passed to `Utils.spliteStr`. The comment already admits that `banners` is read again when the response arrives. So if the list is replaced or reordered in between, the index points at another banner. If the list shrinks, `get(position)` could probably also throw.

The fix is to take the `BannerBean` at `position` once, right after the null/empty guard, into a final local, and use it inside the callback. Copying the list or checking the index again in the callback would still pick something other than the tapped banner. I'll rewrite the stale comment to say the tapped banner is kept from the time of the click. The analytics map line can stay as it is, since it runs before the request anyway. A test should start a click, replace `banners` before `_onNext` fires, and check that the intent's "url" matches the originally tapped banner.